The special-item code that chooses which balls to burst is hard to read. The helpers for the magic wand and the destroy-50-percent item both build their result in a list called `t`. The call site stores each result in a throwaway `t` that is used once and then passed straight to the grid-update method. A comment even says the touched cell is "already in t". Rename things so the meaning is obvious and remove the pointless temporaries. Game behaviour must stay exactly as it is: the same balls burst, with the same limits.

In the special-item branch, the magic wand path calls `checkIfBallThere(row, col)` and, when a cell is found, puts the result of `getBurstBallsForMagicWand(b, cg)` into a local `t`. That local is used only as the argument to `updateMasterGridForMagicWandItem(row, col, t)`. The `DESTROY_50_PERC` path does the same thing with `getBurstBallsForDestroy50Perc()` and `updateMasterGridForDestroy50Perc`. Inside both helpers, the list being collected and returned is also called `t`. A reader has to trace each use to learn that `t` holds the cells selected for bursting.

I want to pass the helper results directly to the update methods and give the accumulator in both helpers a descriptive name, `burstBalls`. I could keep the call-site locals and just rename them. But each is written once and read once, so inlining removes noise without hiding anything. The helper's name already says what the value is. Java still evaluates the argument before the call, so the order of work is unchanged. The magic wand call stays inside the `cg != null` guard.

The loop logic itself must not move. In the destroy-50-percent helper, the loop stops once the list size is `>= tempQuadCellGrid.size() / 2`. With integer division, as the existing comment notes, 7 active balls give 3 and 1 ball gives 0. In the magic wand helper, the list starts with a copy of the touched cell. Collection stops at `>= 10`, and the shuffled copy of the touched cell, matched by column and row, is skipped so it is not counted twice. Each reference to `t` inside these bodies changes to `burstBalls`, including the size checks, the adds and the returns. The comment that mentions "already in t" needs updating so it doesn't refer to a name that no longer exists. `tempQuadCellGrid`, `tempOne` and the shuffling stay as they are. Any other `t` elsewhere in the file is a separate local and stays untouched.

Since this is purely a rename and inline, the check is compile-level plus a behavioural sanity test. The magic wand test should confirm it still returns at most 10 cells, that the touched cell appears exactly once, and that the touched cell comes first. The destroy-50-percent test should confirm it returns floor(n/2) of the active balls: 3 for 7 and 0 for 1.